The settings screen and the route navigator rely on `CacheManager2` from a shared kit library just to size and clear the app's cache folders. The app already has its own `cache.CacheManager`, but it only forwards to that library. We want cache sizing and clearing to live in the app, with the settings page and navigator behaving as before, so this small feature no longer depends on that library.

Right now SysSettingFragment calls `CacheManager2.totalCacheSize(BaseActivity.activity.cacheDir)` on a background coroutine, then posts the string to the `number_cache` TextView. Clearing goes through `CacheManager2.clearAllCache(BaseActivity.activity)` and then hides the progress bar on Main. RouteNavigator.clearCache uses the same call, and our own `cache.CacheManager.clear()` only wraps it. I could keep `CacheManager2` and just route everything through the wrapper. But then the library stays a dependency, which is the thing we want to drop. So I'm moving both operations into `cache.CacheManager`: size is the sum of file lengths under the cache dir, formatted as KB/MB/GB with Locale.US. Clearing deletes the contents of `cacheDir` and `externalCacheDir`, not the dirs themselves, and tolerates a null external dir or a null listing.

After that, the fragment and navigator only need their imports and call sites switched. The null-safe view lookups in the fragment stay as they are. Other users of `CacheManager2` probably exist and still need a look. A test should fix the size formatting at the KB/MB boundaries and check that clearing empties both cache dirs but leaves them in place.